Upload fields (input type=file) in the web pages shown by the main shell don't work: tapping one never opens a picker, and the page only ever gets an empty answer. Users need to be able to pick an image and have it reach the page. A cancelled pick, or leaving the screen while a pick is open, should still leave the page's file input in a clean state rather than stuck.

Right now BridgeChromeClient.onShowFileChooser keeps the WebView's callback in MathUtils.filePathCallback and launches through MathUtils.chooserCallback. Both live in app.camera.state, under a name whose link to file choosing is unclear. When chooserCallback is null, the method clears the stored callback, answers null and returns false. MainShell never sets it. Its launcher uses RequestMultiplePermissions with an empty result handler, and its DisposableEffect does nothing. So the picker path is probably never connected, though I still need to check whether anything else writes those MathUtils fields.

I'll move the two fields into a small @Volatile holder in the webbridge package, next to the client that uses them. The client keeps its behaviour: it answers any earlier pending callback with null, stores the new one, and answers null and returns false if no launcher is set or launching throws. In MainShell I'll switch the launcher to StartActivityForResult. Its result handler takes the stored callback, clears it, and passes it FileChooserParams.parseResult of the result, so a cancelled pick yields null. The DisposableEffect sets chooserCallback to launch the intent. On dispose it clears chooserCallback and answers any pending callback with null. Tests should check four things: picked URIs reach the page, a cancel delivers null, disposing mid-pick delivers null, and with no host attached the client returns false.